Creating a face analyzer from a session token fails or misbehaves in three ways. A token whose payload segment uses the URL-safe Base64 alphabet ('-' and '_') does not decode correctly, so valid tokens are rejected. The check for liveness options already set by the caller compares strings by reference, so an option set to "true" can go unnoticed. And the session-start request body is not valid JSON when no device correlation id is set, because it ends with a trailing comma. Tokens in either alphabet should be accepted, the option check should be reliable, and the body should always be well-formed JSON.

Right now the builder splits the token and decodes `tokens[1]` with `Base64.decode(..., Base64.DEFAULT)`. The payload segment of these tokens is normally URL-safe Base64, and the standard alphabet has no '-' or '_'. So any payload that happens to contain those characters decodes wrongly or fails, depending on its content. I map '-' to '+' and '_' to '/' before decoding and keep `Base64.DEFAULT`. That way a payload in either alphabet goes through the same decoder. The flag argument suggests switching to `Base64.URL_SAFE` instead, but then standard-alphabet input would probably stop decoding, and I don't want to rely on how that flag behaves. Payloads without padding are another edge case; I believe the decoder tolerates them, but that still needs a look.

The else-if that throws "Unauthorized" when no liveness path is present compares `getProperty(...)` results to "true" with `==`. That only works when the stored value is the same interned literal. A value built at runtime or read from configuration would slip past. Using `"true".equals(...)` with the literal first compares content, and it also copes with a null return, although the "false" default already prevents null here.

The request body opens with the clientVersion field followed by a comma, and the deviceCorrelationId field is appended only when it is non-empty. When it is empty, the result is `{"clientVersion":"...",}`, which is invalid JSON. Moving the comma to the front of the optional field gives valid JSON in both cases. Tests should cover three things: a token whose payload contains '-' or '_' yields the expected paths; a liveness option set to a non-literal "true" string, with no matching path, triggers the exception; and the body parses as JSON both with and without a correlation id.